The view-binding classes for the registration and phone screens, including the enterprise phone screen, do not match the ButterKnife library the app builds against. They import helpers from a `butterknife.c` package, subclass a listener called `b_2`, and override `a()` where `Unbinder` expects `unbind()`. Screens bound through these classes should work with the standard ButterKnife runtime: fields found and typed, clicks routed to the activity's handler with the usual debouncing, and unbinding through the normal `unbind()` call. This matters because the screens need to compile and behave correctly without depending on helper names that nothing else in the project recognises.

Today the constructor fills the `EditText`, `TextView`, `Button` and `RecyclerView` fields through two static helpers on a class named `c_2`. The purpose of `c_2` and `b_2` is unclear from their names. `c_2.b` takes the source, an id, a description and a class, and hands back a typed view. `c_2.a` is overloaded. With the source, an id and a description it finds a raw view. With a view, an id, a description and a class it casts that view. Each clickable view gets an anonymous `b_2` with an overridden `a(View)` that forwards to `target.EnterprisePhone(v)`. The class declares `implements Unbinder` but overrides `a()` instead of `unbind()`. Against the real `butterknife.Unbinder` that `@Override` should not compile, and if the build does go through, callers of `unbind()` would never reach this teardown.

The fix is to speak ButterKnife's own internal API, because that is what generated bindings are written against. The description-only `c_2.a` becomes `Utils.findRequiredView`. The view-plus-class `c_2.a` becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener` with its abstract `doClick(View)`, and `a()` becomes `unbind()`.

I could write a small local shim that keeps the `c_2` and `b_2` names and forwards to the library. I am not doing that. It would keep an unreadable layer alive in every binding class and would still leave the `Unbinder` method name wrong.

The mapping needs care because the two `c_2.a` overloads differ only by argument count and type. I must not turn the cast into a second lookup. That would be harmless in practice, but the error description would be wrong. The description strings stay exactly as they are, because they are what the library puts into its exception when a required view is missing or the cast fails. These include "field 'btn_code' and method 'EnterprisePhone'" for views that are both stored and clicked, and "method 'EnterprisePhone'" for the address-book and back views, which are only clicked.

The locals `btnCodeView`, `btnAdminRegisterView`, `addressBookView` and `backView` stay assigned as before. The unbind body keeps its guard that throws "Bindings already cleared." when the target is already null, and it still nulls out the target. The rest of that body presumably clears the listeners on those stored views and nulls the fields. It needs a look to confirm it calls nothing else from the old helper names.

The same pattern runs through the other binding classes: the personal phone and personal register screens and the enterprise registered screen, plus more. They all need the identical import swap, helper renames, listener base class and `unbind()` rename in the same change, or the build breaks on whichever class is left behind. I should search the project for any remaining `butterknife.c` imports, and for callers that invoke `a()` on an `Unbinder`, since those would need to call `unbind()` instead.

A test should inflate the enterprise phone layout and bind it. It should then check that `tv_enterprise_name`, `tv_enterprise_phone`, `btn_code`, `btnAdminRegister` and `recyclerView` are non-null and of the declared types. Clicking each of the four clickable ids should call `EnterprisePhone` with that view. Calling `unbind()` once should succeed, and calling it a second time should throw `IllegalStateException` with the "Bindings already cleared." message. Binding against a layout missing one of these ids should fail with the field description in the message.